The two int fields on Screen named scrollX and scrollY have nothing to do with scrolling. GameScreen reads them from the top screen and passes them as icon indices to drawFrameImage, which draws them at the bottom-left and bottom-right corners. In other words, they choose which soft-key icon appears on each side. Because of the misleading names, code in the title menu and elsewhere carries comments about "resetting horizontal scroll" when it is really clearing the left soft-key icon. I want these fields, the reset helper and the draw helper named for what they do, with no change in behaviour.

Today Screen declares scrollX and scrollY, and resetScroll sets both to 0. Every frame, GameScreen takes Screen.top() and calls drawFrameImage with top.scrollX anchored LEFT|BOTTOM and top.scrollY anchored RIGHT|BOTTOM. Panel's constructors set them to 4 and 1. In this title-menu file, the About, Help and Settings branches each build a Panel and then set scene.scrollX = 0 before runModal, and the About branch carries a comment about resetting horizontal scroll. So the values are indices into the switch inside drawFrameImage, and the left index is being cleared so no left icon shows.

I'm renaming rather than wrapping the fields in accessors, because every writer assigns to them directly and a plain rename keeps each site to a one-word edit. The fields become leftSoftKey and rightSoftKey, the reset helper becomes clearSoftKeys, and drawFrameImage becomes drawSoftKeyIcon. Every writer has to move with them: Panel, MainMenuScreen, ScrollList (whose constructor parameter is already called rightSoftKey), WorldScreen (which sets the left key to 3 and calls the reset), and the three sites here. The comment in this file that talks about horizontal scroll is now misleading and should be reworded as well. Since the fields are public, the compiler will flag any reader I miss, so a clean build is the main check.

Behaviour must stay identical. Each assignment keeps its value, including 0 here, 3 in WorldScreen, and 4 and 1 in Panel. The checks worth pinning down are that opening About, Help or Settings from the title menu still shows no left icon and still shows Panel's right icon, and that the in-world screen still draws icon 3 on the left after a map load.